Our list view holders receive every item as a plain DiffItem and cast it by hand inside each bind method. A wrong item type only shows up as a ClassCastException at runtime. Each holder should declare the item type it binds, so the compiler catches mismatches and the casts are no longer needed.

SingleReviewImageViewHolder extends BindingViewHolder<ReviewImageBinding> and overrides bindItemOnBinding as an extension on ReviewImageBinding that takes a DiffItem. It then casts that item to ReviewImage. The base BindingViewHolder is changing to take the item type as well as the binding type, and its bindItemOnBinding takes the binding and the item as ordinary parameters. This holder has to follow: it becomes BindingViewHolder<ReviewImage, ReviewImageBinding>, and the override takes (binding: ReviewImageBinding, item: ReviewImage).

The body relies on the binding being the receiver, so I don't rewrite it. I make the function an expression body with with<ReviewImageBinding, Unit>(binding). The explicit type arguments keep the return type Unit, which matches the override. The existing cast to ReviewImage becomes redundant but does no harm, so I leave it for now. The null or blank imageUrl behaviour stays as the comment describes. I still need to check how the base class turns the adapter's DiffItem into the typed item, because that is probably where a mismatch now fails. A test should bind a ReviewImage and confirm that loading and tracking behave as before. Other holders get the same treatment.